When loading the photo for the crop screen fails on the background thread, for example because memory runs out, the error is only printed. The user is left stuck on the crop screen with nothing loaded. A failed load should end the crop the same way an unreadable file does.

In CropPhotoCreateFragment, a background thread loads the bitmap. Any Throwable is caught and only printed, so nothing moves the screen forward. The comment I'm writing says an unreadable file already ends the crop. Probably that path calls resetState and finishCrop, and I should check that before reusing them. A failure that lands in the catch, such as an OutOfMemoryError, skips that path entirely. The fix is to run resetState() and then finishCrop() on the UI thread from inside the catch.

The fragment may already be detached by the time the thread fails. Calling getActivity().runOnUiThread directly could then throw a NullPointerException, which is the same hazard the filter fragment is being fixed for. So I take the activity into a local, check it for null, and post only when it exists. A posted Runnable is simpler than adding a Handler. A test should force the decode to throw and check that the crop finishes, and also that a detached fragment does not crash.